The reader's display options cover only screen-level behaviour such as full screen and auto-scroll. They carry nothing about how text is laid out: paragraph indentation, how line breaks and blank lines are handled, word wrapping, vertical text, or traditional/simplified Chinese conversion on drawing. These layout choices need to be stored with the rest of the display options, with sensible defaults, so the text layout can honour them.

DisplayOptions today holds fullScreen, autoScroll and scrollSpeed, and reset() restores them. It has no layout settings, so the typesetting code that breaks lines and paragraphs has nowhere to read them from. I'll add plain public fields beside the existing ones: active for indenting paragraph starts, allowNewline, allowBreak, breakWords, an int mode for blank lines (0 drops them, 1 puts one blank line after every paragraph, negative keeps them as in the text), trimBlanks, skipWrapIndent, an int convertMode (0 none, 1 traditional, 2 simplified), and verticalText. I'm keeping the existing style of public fields set in reset() rather than adding accessors. Each field except verticalText gets a short doc comment, since names like active and mode say little on their own.

The defaults in reset() matter most. Indentation, newline paragraphs, breaking and word breaking start on, trimBlanks is on, and mode, convertMode, skipWrapIndent and verticalText start at zero or off. The new TypesetSettings class, which defaults indent and wordBreak to true, probably needs checking against these defaults, and so does the code that reads the fields. A test should confirm that reset() restores every new field to its default after it has been changed. It should also confirm that clone() copies the fields, since the class implements Cloneable.